When the news request comes back with an OK status but the payload is null or an empty string, the repository never sets a new state. The returned holder stays on the loading resource, so the screen shows a spinner forever for what is just an empty page. An OK response with no content should count as a success with an empty NewsResp, so observers can stop loading and show an empty list. The code should also use the lifecycle library's readable MutableLiveData and setValue names and Gson's fromJson, in place of the unclear names it uses now.

Today fetchNews builds a holder typed with the unclear name `o`, sets a loading resource through `b`, and enqueues the call. In handleResponse, an OK status with a non-empty payload is parsed through the Gson accessor `a` and published as success. A non-OK status becomes either an error resource with the server message or, when DataEndChecker.isEndOfData matches, the error "End reached". A null body becomes the "Response Failure" error. The one gap is the OK branch: if getResponse() is null or equals "", nothing is set, and the comment there says plainly that liveData keeps the initial loading resource.

That is the cause of the stuck spinner. The server says the request worked, but the observer never learns that the request finished. I want every finished request to leave a state other than loading. So in that branch I publish Resource.success(new NewsResp()), which matches how every other path sets a resource with a NewsResp, an empty one except when parsing succeeds.

I could report it as an error, or reuse "End reached", but neither fits. The status is OK, and DataEndChecker only applies to non-OK messages. Showing an error for a normal empty page would be misleading. An empty success lets the UI treat it like any other page with no items. The observer still has to handle whatever a default-constructed NewsResp holds, probably null or empty collections, and I need to check the observer code before relying on that.

While I am changing these lines I also replace the unclear identifiers with the documented names: MutableLiveData as the type, setValue for each state change, and fromJson on the Gson instance. Behavior stays the same for those calls. The one thing to watch is that setValue has to run on the main thread. The initial loading value is set in fetchNews on the caller's thread, and the Retrofit callbacks on Android probably deliver on the main thread, so this should hold. If any caller runs fetchNews off the main thread, it would need postValue, and that is worth a look. The comment about the empty payload changes to say it is an empty page.

The same stuck-loading gap exists in the main package's NewsRepository, where an empty OK payload returns before setting anything, so I make the same empty-success fix there and the same renames. Other repositories and helpers use the same unclear names for the holder, the billing purchase type, the request URL accessor and the sign-in types, and they get the readable names too. DupoRepository's comment still describes loading as the last value for an empty successful payload. I leave its behavior as it is for now, but it probably deserves the same review later.

Tests should mock the service response and look at the last resource the holder carries. A Status.OK body with a null payload and one with "" should each end in a success resource with a non-null NewsResp. A valid JSON payload should end in success with the parsed object. A non-OK status whose message DataEndChecker accepts should give an error with "End reached", and any other message should give "Response Error: " followed by the message. A null body and onFailure should still give their error messages, including the "null" text when the throwable is null.